String resources are referenced inconsistently in the codebase. Many files import the app's string class under a `Strings` alias, while other code refers to `R.string` directly. We want one convention everywhere: reference strings through `R.string`. This keeps lookups greppable, lets new code follow one pattern, and makes reviews simpler.

In VerificationCard, the two texts are looked up through `Strings.account_status_level_two` and `Strings.account_status_verification_card_message`. `Strings` is an alias for `net.solrarel.app.R.string`, declared in the import. The same alias shows up in TierScreen, TierViewModel, BaseScaffoldLayout, NormeTecScreen, DepositFiatBankAccountLayout and probably other files. I could keep the alias and standardise on it. But `R.string.x` is the idiom Android developers expect and search for, and the alias is the odd one out. So I replace the aliased import with a plain import of `net.solrarel.app.R` and change each call site to `R.string.<name>`.

Behaviour stays the same, because the referenced resource IDs are identical. One thing to check is whether a file already imports a different `R`, such as a module-local one, since that would clash with the new import. The `Strings.copied_message.toStringResource()` call needs the same rewrite. Compilation is the real test here, and existing UI tests should still show the same text.